On the member rank screen, a save that creates a new rank and also renames an existing one can fail partway: the new rank is stored on the server, but the rename is refused, for instance because another register deleted that rank in the meantime. After the error, the screen still treats the new rank as unsaved, so pressing save again creates a duplicate on the server. After such a partial failure, the screen should match what the server really holds, with the new rank carrying its id, so that saving again does not create it twice.

MemberRankActivity saves in steps. The create request runs first, and on success it clears createList and chains into updateRank with State.LOADING. Only a full success reloads the list from the server. If a later step fails, the error handlers show the CLP HTTP error dialog and stop there. The rows for the newly created ranks still have no id, because only a reload would give them one. The next save therefore sees them as new and sends them to the create endpoint again. That is where the duplicate comes from.

My fix is to record in the activity that this save's creates succeeded, and to reload the list with refreshList(false) when a later step fails. I would keep this as a boolean field beside createList, updateList and deleteList. It is set in the create success callback, and it is reset wherever those lists are cleared when the list is rebuilt. The reset matters because it keeps a flag from an earlier save from forcing a reload after a later save whose failure had nothing to do with creates. The reload has to happen in both later failure paths, the update step and the one after it, right after the error dialog is shown. The other approach would be to write the returned ids back into the existing row views. But the create response may not map cleanly onto rows, and it would leave the rest of the screen stale, so reloading from the server is simpler and more dependable. If the create step itself fails, nothing was created and no reload is needed.

The test should open the screen twice and delete Silver from the second instance, so the server is left with one rank. In the first instance it should rename the deleted rank to Bronze and add Platinum, then save. It should accept the rename's error, wait until the rows show two entries with the new one carrying an id, save again, and assert that the server still has exactly two ranks.